After a successful top-up, the app refreshes the account's required info in the background. That refresh should run through the same timed-refresh routine the vending part of the app uses, so both paths behave consistently. The refresh must keep running after the top-up screen closes.

In `completeTopUp`, when the top-up succeeds, the code copies `dataRepository` into a local variable. It then starts `repository.updateRequiredInfoTimed()` in `GlobalScope.launch`, posts a `TopUpSuccessEvent` wrapping `EventAction(this, 21)`, and returns. The comment explains the intent. The refresh is deliberately not tied to the view model's scope, and the local copy keeps the view model out of the lambda. The problem is that this path calls the repository method directly, instead of the timed-refresh routine in `app.vending`. That probably means the two paths can drift apart.

I'll import `UpdateRequiredInfoTimedContinuation` from `app.vending` and invoke it with the local `repository` inside the same `GlobalScope.launch`. The scope choice, the local-copy trick and the success event stay as they are. I still need to confirm what `UpdateRequiredInfoTimedContinuation` does when called this way, since its form is unclear: is it a suspend function, or something constructed that starts work? A test should check three things after a successful top-up. The routine is invoked with the repository. It still runs after the view model is cleared. `TopUpSuccessEvent` is still posted with action code 21.